The verification-code flows pass bare numbers as the code purpose: 7 for rebinding a phone, 4 for adding a trusted device, 1 for the SMS auth type. They also cast response data to String by hand. Readers can't tell what these values mean, and a typo goes unnoticed. The purposes should read clearly, and the results should come back typed.

In VerifyOldPhoneActivity, getVerifyCode calls sendVerifyCode(7, oldPhone). RebindPhoneActivity passes the same 7, with a comment explaining it. AddTrustDevicePopup passes 4 to ReqGetVerifyCode and 1 to ReqAddTrustDevice. Only the 7 in RebindPhoneActivity has a comment giving its meaning. I want named constants on the request classes themselves, ReqGetVerifyCode.TYPE_REBIND_PHONE and TYPE_ADD_TRUST_DEVICE plus ReqAddTrustDevice.AUTH_TYPE_SMS. That way every caller, old-phone and new-phone alike, refers to one definition. Per-activity constants would let the two rebind screens drift apart.

The (String) casts on data.data, for the verifyCodeKey and the verifyCodeToken passed to the ARouter route, suggest the response wrapper is raw or untyped. I'll drop them, which only compiles if the service methods return a wrapper typed to String, so those declarations still need a look. The constants must keep the exact values 7, 4 and 1. A test should assert that, and that the request bodies are unchanged.